FileStream logs through a package-private instance field named LogUtil of type Slog. Nothing ever assigns it, so every log call goes through a field that is always null. This only works because Slog's logging methods are probably static, and it reads as if logging depends on some per-stream logger that was never wired up. It is confusing to maintain, draws "static access via instance" warnings, and would break outright if the logger API changed. I want the stream and its read and write threads to log directly through Slog, with the same messages and no dangling field.

FileStream declares `Slog LogUtil;` near the top, under a "for log print" comment, and never assigns it. Every diagnostic in the class goes through it. That includes the "please open the file" message in the write path, the start and stop messages of WriteThread and ReadThread, the per-pass messages in both run loops (block and resume, empty queue, meta, readsrc, remain, parsed), the idle-handler entry and exit lines, and the exit messages in the finally blocks. The reference is always null. These calls succeed only because `d` is resolved statically on the declared type Slog. The null value is never dereferenced.

That is the whole problem. The code runs, but it misleads the reader. A reader sees an instance logger and assumes some subclass or setter is meant to inject one, then hunts for where that happens. IDEs and the compiler flag each call as static access through an instance reference. The field also sits package-private on an abstract class, so a subclass in the same package could assign it and believe it had changed logging, when it changes nothing. And if Slog ever gained instance methods with the same signature, every call site would become a NullPointerException. In the read and write threads that exception would escape from the logs outside the try blocks and from the write thread's finally block, and elsewhere would be caught and quietly change control flow.

The fix I prefer is to delete the field and call `Slog.d(...)` directly at every site. The other option the code suggests is to keep the field and initialise it. That would only preserve the misleading shape, and no second logger implementation exists to justify the indirection. A `private static final` alias is also possible, but it adds nothing over naming the class. Calling Slog directly makes the static nature explicit and removes the warning at each site. The message strings stay exactly as they are, including the existing typos like "stoped", "stopted" and "idel". Anyone grepping logs for them keeps working, and fixing spelling is a separate concern.

On edge cases, I need to confirm Slog.d really is static with a String parameter. If it were an instance method, the current code would already throw on the first log, which seems unlikely given the code clearly runs. I also need to check whether the nested WriteThread and ReadThread classes reach the field through an enclosing instance. Switching to Slog removes that dependency either way, so their behaviour does not depend on the answer. Calls inside the anonymous Handler's handleMessage and inside the finally blocks behave the same after the switch, because none of them ever touched the field's value.

Nothing else should need to change, as long as no subclass or other class in the package reads or writes FileStream.LogUtil. Removing a package-private field would break such code at compile time. I still need to search the project for any such reference. A compile failure there would show up immediately rather than silently.

A test should pin down that the class builds without the field, and that logging still happens with unchanged text. For example, it can open a stream, write once and let the write thread drain to "write data is empty", then check through whatever capture Slog offers that the expected messages appear. It should also show that calling write on an unopened stream still logs "please open the file" and returns without throwing.